The static launcher helpers on the help centre screen, and on the new-feature screen too, name their Context parameter mContext. That is the prefix this codebase uses for instance fields, so the parameter reads like a field. Rename it to a plain parameter name so the code is easier to read, with no change in behaviour.

In GCHelpCentreActivity, both startHelpCentre and startWithOrder take a Context called mContext. They build an explicit Intent for the activity and start it, and startWithOrder also puts the order under "extra_order_bran". The class has real members with the m prefix, such as mOtherTxv. So inside a static method, mContext looks like an instance field, which a static method cannot use, and that confuses readers. Renaming the parameter to context in each method is the smallest fix, and nothing about the call changes. Because the parameter name is not part of the signature, callers do not need to change.

I'm keeping the extra key string exactly as it is. The Javadoc says initEndTripLayout and onFaultyClicked read that same key, so renaming it would mean changing all three places. That is a separate job. GCNewFeatureActivity has the same pattern in startNewFeature and startWithScreen, so I'm renaming those parameters too and leaving the analytics calls alone. No new test is needed. A compile check confirms the change, because behaviour stays the same.